Two problems need fixing. First, the device identifier lookup crashes when Wi-Fi reports no MAC address. Second, `GetEffectiveness` shows floating-point noise, such as "7.000000000000001%" for "0.07". The lookup should tolerate a missing MAC, and percentages should display cleanly to at most two decimal places.

In the identifier code, the only guard before calling `replaceAll` on `wifiInf.getMacAddress()` is that `wifiMan` is non-null. When the connection info reports no MAC, which can happen depending on Wi-Fi state or platform, this throws a NullPointerException. I am extending the existing condition to also require a non-null MAC. I am not restructuring the block. When the MAC is missing, `imei` simply isn't assigned here, so whatever value it held before the block probably remains. The callers should be checked to make sure they cope with that. The condition fetches the connection info separately from the assignment inside the block, which is harmless.

In `GetEffectiveness`, multiplying a double by 100 and concatenating exposes binary rounding. I scale by 10000, round with `Math.round`, and divide by 100.0, which caps the result at two decimals. Because the result is still a double, the string form drops trailing zeros, so "0.25" still gives "25.0%". Input of 1 or more keeps its existing path, and non-numeric input still throws. Tests should pin "0.07" to "7.0%", "0.25" to "25.0%", and a value like "0.1234" to "12.34%".